FunctionPredicate only accepts the project's own PropertyRef wrapper. The quota and cleaner property references now extend Kotlin's standard property reference class, so they can no longer be passed in. It should take those standard references, so the stream filters over Quota lists keep working.

Right now FunctionPredicate's constructor takes a reflection.PropertyRef and stores it in its Function1 field. Depending on kind, test() calls checkNotNullParameter on it and then invokes it on each element. IsSelectedProperty, IsScanningProperty, QuotaLengthKey and QuotaLengthProperty are moving to kotlin.jvm.internal.PropertyReference1Impl, built with Quota.class and flags 0. SelectClickListener passes IsSelectedProperty.INSTANCE with kind 3, which no longer fits a PropertyRef parameter. The simplest fix is to type the parameter as PropertyReference1Impl and swap the import. It still has to be assignable to the Function1 field, which I expect holds because Kotlin's property references implement the function interfaces, but I should confirm it compiles.

In case 2 there is a stray local that reads MonopolyBinding.count and is never used, so I will drop it. That is probably harmless, unless reading that field is relied on to trigger MonopolyBinding's class initialization, which still needs a look. Other callers of FunctionPredicate also need a look to make sure they now pass PropertyReference1Impl subclasses. A test should check that allMatch over Quota lists gives the right result for both selected and unselected items.